Our remote objects fail on current Java runtimes. Exporting them through the old single-argument call is deprecated and relies on pregenerated stubs. Shutting down the cluster manager can throw when it was never connected to an ORB. Export and shutdown should both work cleanly.

Today ClusterManagerImpl and the other remote implementations call UnicastRemoteObject.exportObject(this). That is the deprecated stub-based form, which probably expects rmic-generated stubs. The two-argument overload with port 0 exports on an anonymous port and builds a dynamic proxy stub, so no stubs are needed. I am applying it in the naming/bind path here and in every Remote*Impl and proxy constructor, so export behaves the same everywhere.

On shutdown the manager calls UnicastRemoteObject.unexportObject and then PortableRemoteObject.unexportObject. If the object never reached an ORB, the second call can throw org.omg.CORBA.BAD_INV_ORDER. That is a runtime exception, so the existing NoSuchObjectException catch misses it. It then skips notifyAll and waiting threads are never woken. I add it to the multi-catch rather than guarding with an ORB check, because "nothing to unexport" is the harmless case. RemoteObjectTracker needs the same catch. A test should shut down a manager that was never ORB-connected and check that no exception escapes and that waiters wake up.